The view-holder creation in AllBookRecyclerAdapter is cluttered. It uses throwaway locals like expressAdViewHolder1, view1 and bookViewHolder that exist only to be returned. I want it tidied so the ad and book branches read cleanly, with no change in which layout or holder each view type gets.

Today, onCreateViewHolder inflates R.layout.item_express_ad for viewType 1 and wraps it in an ExpressAdViewHolder. Past the earlier branches, it inflates R.layout.all_book_item_layout and wraps it in a BookViewHolder. Each holder goes into a single-use local before being returned, and the second inflated view is named view1 although view is already declared inside the viewType 1 block. None of this affects behavior; it is just noise. I'll return the new holder directly in both paths. The fall-through view can simply be called view, since the earlier view is scoped to the if block. The type-1 and type-2 split and the parent/false inflate arguments stay exactly as they are.

This is part of a wider cleanup. CategoryAdapter drops redundant ListBean casts, and ConfigAdapter renames its oddly named getItem local to item. Since the output is identical, a test only needs to confirm two things: viewType 1 still yields an ExpressAdViewHolder, and a type other than 1 or 2 still yields a BookViewHolder.